QuantityRange in the catalog package marks its fields with the unclear SRA.NZV and SRA.OJW_2 annotations. It should use the standard Gson annotations, so that anyone reading it can see how Current, Maximum, Minimum, Step and DefaultQuantity map to JSON, and so that it matches the other model classes.

Today each public field of QuantityRange (current, maximum, minimum, step and defaultQuantity) has two annotations: SRA.NZV, which I read as the expose marker, and SRA.OJW_2 carrying the JSON key. The names say nothing about what they do. They also tie the class to a wrapper, where the sibling models switch to Gson's Expose and SerializedName. I'm replacing them with fully qualified com.google.gson.annotations.Expose and SerializedName. The qualified form matches how the neighbouring classes like MoreFrom and QuantityStepper are being written, and it needs no new imports. Every key string stays exactly the same, including "DefaultQuantity". Field types stay as they are too, so defaultQuantity is still an Object.

A test should deserialize a sample payload and check that each of the five fields is filled in. It should also serialize with excludeFieldsWithoutExposeAnnotation and check that all five keys still appear. Whether anything still refers to SRA needs a look.